The quiz tests share helpers in an awkward way. The mixed-quiz test borrows a text-counting helper from the single-quiz test class. Both tests also build the quiz page's answer submission by hand with near-identical loops. That shared test support should live in one common place, so new quiz tests can reuse it without copying loops or reaching into a sibling test class.

Right now `count` is a static method on SingleQuizTest, and MixedQuizTest calls it as `SingleQuizTest.count`, so one test class depends on another. Each test also assembles the "questionN=answer&" message inline. The single-mode loop runs 10 times: three right answers, one wrong answer (it picks "2" if the real answer is "1", otherwise "1"), and the rest "0". The mixed-mode loop runs 20 times: 15 right answers and the rest "0". Both loops compute the same thing with different counts.

Both classes already extend AppTest, which holds the other shared helpers. So I'll move `count` there unchanged and add a `submission(questions, right, wrong)` helper. It loops over `questions.size()` instead of a hard-coded length, keeps the same wrong-answer rule, and fills the remainder with "0". This relies on each question list having exactly as many entries as the old loop bounds; that probably holds, but the existing assertions will confirm it. AppTest needs imports for QuestionMV and List. The call sites become `submission(questions, 3, 1)` and `submission(questions, 15, 0)`. The tests' expectations stay exactly as they are, so the current result and badge assertions still pin down the behaviour.